The headband service misreads heart rate. Whether a measurement is decoded as an 8-bit or 16-bit value depends on the characteristic's property flags, not on the flags byte at the start of the value that the Heart Rate Measurement format defines. So the reported rate can be wrong for any device whose property bits don't happen to match. Readings must follow the flags byte in the notified value. The heart-rate and client-config UUID strings should also come from the same shared source the other BLE services use. The broadcasting routine must be reachable from same-package tests.

In `HB_BluetoothLeService.broadcastCharacteristic`, any characteristic other than heart rate goes out as an "hbData" list of unsigned bytes. For heart rate, the code picks FORMAT_UINT16 (18) or FORMAT_UINT8 (17) by testing bit 0 of `getProperties()`, then reads from offset 1. That bitmask describes what the characteristic supports, such as read, write or notify. Its bit 0 has nothing to do with the payload width. In a measurement, the flags byte is `value[0]`, and its bit 0 selects 8- or 16-bit. So I test `getValue()[0] & 0x1` and keep the offset of 1. The comment should say it is the flags byte, not the properties. The same mistake sits in `HrBluetoothLeService.broadcastUpdate`, so I fix it there as well.

The UUID strings currently come from `StepUuids`: heart-rate measurement for `heartRateDataUuid`, and the client characteristic config descriptor used when enabling notifications. The calstep and step services are moving to one calstep-package name holder, so this service should import from there too. Otherwise the services keep separate copies of the same strings. Probably no other code in this class refers to `StepUuids`, but I'll check before dropping the import.

To make the decode testable without a live GATT link, I drop `private` from `broadcastCharacteristic` so it becomes package-private. I do the same for the equivalents in the calstep, step and hr services. A test should cover these cases:
- a heart-rate characteristic whose value starts with 0x01 is read as UINT16 from offset 1;
- one starting with 0x00 is read as UINT8;
- the result doesn't change with the property mask.

It should also confirm the non-heart-rate path still turns bytes 0x01 0xFF into [1, 255].